Launching the background FCM token fetch goes through helpers with unclear names (`c.c`, `c.t0`) and passes bare nulls plus a numeric flag. Readers cannot tell which scope or start mode is used. The launch should read as a plain, standard coroutine launch and behave exactly as before.

Right now the lifecycle callback builds its scope with `m0.a.a.a.v0.m.k1.c.c(o0.a)`. It then calls `c.t0(scope, null, null, lambda, 3, null)`, where the lambda runs `FcmTokenCoroutine.fetchAndDeliver`. The two nulls plus the `3` probably mean "use the default context and default start", but nothing at the call site says so. I want the same intent spelled out with the public kotlinx.coroutines entry points. I'll build the scope with `CoroutineScopeKt.CoroutineScope(o0.a)` and launch it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so behaviour should not change. The fetch still runs on whatever `o0.a` dispatches to. I'm leaving that name alone here because it is outside this cleanup.

I'm making the same swap in the listeners and the presenter that launch through `c.t0` or build jobs via `c.d`, so no call site is left on the unclear helpers. I'll add the imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`. A test should pin down that the callback still receives the fetched token and that the coroutine starts immediately rather than lazily.